The methods of the USB connection listener interface have names that say the opposite of when they fire. `connect` is called when a unit drops off. `disconnect` means no reconnect arrived. `isActive` tears the listener down. `applyState` delivers the initial snapshot on registration. This misleads anyone writing or reading a listener. The methods should be renamed after the lifecycle events they report, matching the labels the service's error logs already use. Behaviour must not change.

Today `ConnectionListener4` declares `connect`, `applyState`, `disconnect` and `isActive`, plus `reconnect`. In `UsbDeviceConnectionHandler`, `connect(unitId, deviceId)` is invoked on the path that also tells the listener `deviceDisconnected`. `disconnect` is invoked when no reconnect comes back, or when the wait fails with anything other than a cancellation. `isActive` is what `closeAll` and the manager's unregister path fan out. `applyState` is pushed from `submitRequest` with `buildStateMap()`. In `UsbDeviceSync`, `isActive` logs a permanent disconnect and cancels syncs through `disconnect(deviceId, -1)`. The `IUsbConnectionListenerImpl` error labels already read onRegistered, onNoReconnect, onUnregister and onDisconnect, so the code itself points to the intended names. I'm adopting those rather than keeping the old names with comments, because the names are the contract implementers see.

This is a pure rename. Every implementer and caller must move together: the interface, the Kotlin handler, the service-manager wrapper, `UsbDeviceSync`, and the service-side stub. `reconnect` keeps its name. The remote-facing methods (`onDeviceAttached`, `onDeviceDetached`, `isConnected`, `onConnectionStatesChanged`) probably should stay as they are, since they are the cross-process contract, so only their delegation targets change. Tests should pin that each remote method still reaches the same listener callback. They should also check that `UsbDeviceSync.onUnregister` still fails only an incomplete pending future via the -1 path.